When a library screen is closed, its page keeps receiving folio map updates. Each LibraryUpdate still pushes add, remove and change messages into the WebView of an activity that is already destroyed. The reading screen has the same kind of leftover bridge. Closed screens should stop getting messages once they are torn down. Related to this, a metered-network download warning should not go ahead when no activity is in the foreground. This matters to avoid work and callbacks aimed at dead screens, and to avoid stray downloads.

Today the library screen's LibraryApiMediator registers for model changes and forwards them to the page as libraryService.folioMap messages. The test already shows this working: a catalog change brings in an add for c, a remove for b and a retitle of a to "Alpha 2". Nothing cuts that link when the activity ends. The reading screen builds its ReadingApiMediator inline and passes it straight to addJavascriptInterface, so no reference is kept and there is no way to shut it down. FolioViewActivity's onDestroy only clears the current folio.

My plan is to give the mediators a way to stop, and have activities call it on destroy. For FolioViewActivity that means keeping the mediator in a field and calling deactivate in onDestroy. The library activity probably needs the same call, and the mediator's listeners need to check or unregister on deactivation. That part needs a look in the other files. Dropping the WebView reference alone would not be enough, because the model would still hold the listener. AlertUtils also has to know whether an activity is present. A paused activity should make warn return null without taking the positive action.

The tests need control over the lifecycle, so I'll keep the ActivityController instead of just the activity. In LibraryActivityTest, after the existing update checks, I'll pause, stop and destroy the screen and clear _sent. Then I'll write a catalog that retitles a to "Alpha 3", run a LibraryUpdate, idle the main looper, and assert that nothing was sent. In AlertUtilsTest I'll keep the controller, pause it on a mobile network, and check that warn returns null and the positive counter stays at zero.